Both addBoxHelper overloads in DeadlyPoisonSlimeRenderer take their box-inflation amount as a parameter called `g`. The name tells a reader or an IDE hint nothing, and it is easy to confuse with the neighbouring coordinate and size arguments. The parameter should have a descriptive name that says it is the grow delta applied to the box. Behaviour must stay exactly the same.

Both addBoxHelper overloads accept a trailing float named `g`. The shorter overload passes it through to the longer one, together with the renderer's current `field_78809_i` mirror flag. The longer one sets the mirror flag and then calls `func_217178_a` with the position, the sizes, that float, and the texture offsets last. From the call, the float is the inflation amount added around the box. The single-letter name hides this, and it is the one argument in the list whose meaning can't be guessed from its neighbours.

I'm renaming it to `delta` in both overloads and at both places it is forwarded. That matches how a grow amount for a cuboid is usually described. Because this is only a parameter rename, argument order and types stay the same. Callers pass the value positionally, so no call site needs to change. The mirror-flag side effect and the note about the texture offsets going last also stay as they are. I could add a longer explanatory comment instead, but a clear name covers it without one. No test is needed beyond confirming the code still compiles and that boxes render identically.